The login flow's user-creation helper no longer builds after the shared base activity, the API interface and the request models were reworked. It still calls the old endpoint and the old loading-dismiss method. It needs to follow the renamed members so the app compiles and login works as before.

The helper is an extension on MainActivity. It launches on Dispatchers.IO, calls App.apis.CreateOrUpdateUser, then switches to Main. There it dismisses the loading indicator, and on a successful response with data it toasts success and stores the returned User. Across the project the base activity's dismissLoading is becoming hideLoading, and the other activities switch to that too. The capitalized API call also looks out of line with Kotlin naming, so I am moving it to createOrUpdateUser. That rename still has to be matched in the API interface.

I am also renaming the helper to createUserRequest. Probably a member named createUser would clash with it or read ambiguously, but I still need to check that. Every call site has to follow. The threading and the success and failure handling stay exactly as they are. A test should check that the loading view is hidden on both paths and that App.instance.user is updated only on success.